CustomDialog always opens full width with wrapped height, no matter what size the caller passes in its constructor. Callers that ask for an explicit width and height, such as a 600×400 dialog at the bottom, should get that size. Callers that give no size should still get full width and wrapped height.

Right now, after setContentView, the window attributes are set to MATCH_PARENT for width and WRAP_CONTENT for height. Only gravity and the animation come from the caller. The constructors that take a width and height probably store them in fields, but those values never reach the LayoutParams, so every dialog looks the same size. The fix is to assign params.width and params.height from the stored width and height. The shorter constructors still need a look: they must fill in MATCH_PARENT and WRAP_CONTENT as defaults, so existing callers see no change. I also need to update the class comment so it stops promising a fixed size.

The test should show a 600×400 dialog with Gravity.BOTTOM, check its width, height, gravity and the pop_anim_style animation, and confirm the layout is inflated. It should also check that the layout-and-theme-only constructor still gives MATCH_PARENT, WRAP_CONTENT and CENTER, and that an explicit animation argument overrides the default.